The receipt report tests have to tell the test harness by hand which filter fields are basedata, and they reach an empty period by forcing it to null. They never check that a column head filter keeps applying after the first query. The harness should take field types from the report's own metadata and the tests should mirror real use, so that they prove the report's actual behaviour.

Right now setUp registers "cqhf_org" and "cqhf_period" on "cqhf_receipt" through Reports.basedata before any data exists. The head filter check chains headFilter(...).query() in one expression, so it only proves that the filter works once. The empty-period test sets "cqhf_period" to null explicitly. The basedata declaration duplicates what the report metadata already says. The sibling report tests drop the same call, and the list helpers stop taking an entity name, so the harness probably resolves this from metadata now. I'll drop the registration here and check that the harness really does that for these two fields.

For the head filter, I'll set it once and run query() twice, asserting both times that exactly one row comes back and that it is the wheat material. That pins the filter as state held by the report, not something a single query uses up. For the empty period, a forced null skips the plugin's default handling. Org O1 has a cost account with a current period, so opening under O1 probably pre-fills the period. I'll save a second accounting org "O2" with no cost account and set it as the request org. Opening the report then leaves the period untouched and empty, and the query must return null with its tip. Clearing "cqhf_org" afterwards must also stop the query. I'll rename the test to match.